The picker screen keeps its view pager and its map from tab position to live fragment as static state. When the activity is recreated, for example on rotation, or when a second picker is opened, the new instance shares state with the old one and can reach fragments and views that belong to a destroyed screen, which also holds the old activity in memory. Removing a selected item also scans and edits a shared list from a background thread. That work should run without racing the UI, and each picker should own its own pager and fragments.

Today `mViewPager` and `registeredFragments` are static on `PickerActivity`. The pager adapter fills `registeredFragments` in `instantiateItem` and empties it in `destroyItem`. Because both fields are static, they outlive any one activity. After a recreation, a lookup by tab position can return a fragment from the destroyed instance, and the static view pager keeps the old view hierarchy and its context alive. I am making both plain instance fields. The adapter probably is not an inner class that can see them directly, but it keeps an `mActivity` reference, so it will reach the map through `((PickerActivity) mActivity)`. That cast is only valid if `mActivity` is always a `PickerActivity`, which I still need to check where the adapter is built.

The other issue is in the removal path. A `Thread` walks an iterator, compares each URI with `pfUri`, calls `it.remove()` and then hops to the UI thread to post the `EventBus` event. That collection is probably also touched on the UI thread, so editing it from a background thread risks a race or a ConcurrentModificationException. Moving the whole scan into a background executor would not fix that. Instead I will hand the existing runnable to `runOnUiThread`. This method runs it inline when called from the UI thread, so the scan finishes before `mAdapter.notifyDataSetChanged()` is called. Inside the scan, I will post the event through `mViewPager.post` so it is queued until the iteration is done rather than delivered in the middle of it.

Tests should recreate the activity and check that the new instance's map holds only its own fragments. They should also remove a selected item and confirm it leaves the list, that the event arrives after the loop ends, and that nothing throws.